On the dream stock detail screen, pressing any hardware key that isn't Back, such as volume up or down, closes the screen whenever the embedded web page has no history. The promotional banner also never gets set up when the screen opens. Only Back should leave the screen, and the banner should appear on open.

In onKeyDown, the first branch handles Back when mDetailWebView can go back, and that part is fine. The else branch, though, catches every other key event. That includes volume, menu and any key pressed while the web view has nothing to go back to. In all those cases it calls finish(), clears history and passes the event on. I'll narrow that branch to KEYCODE_BACK only, so the finish and clearHistory path runs just for Back. Every other key falls through to super.onKeyDown, which restores the default handling such as volume. I'm keeping the existing web-back behaviour rather than rewriting it around onBackPressed, to keep the change small.

Separately, onCreate calls initView and then loads info, but nothing initialises the banner. I'll call initBanner right after initView so the views are bound first. The banner setup probably lives elsewhere in this activity and still needs a look to confirm it doesn't depend on data from loadInfo. A test should check three things: a volume key leaves the activity running, Back with web history navigates back, and Back without history finishes.